In the group create/edit dialog, the colour swatch is held in a local variable named just `view`. That name says nothing about what the view is. It is also easy to confuse with the `View clicked` parameter of its own click listener and with other views in the dialog. Please give it a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

In the dialog method of GroupsFragment, the view found by R.id.vColorPicker is stored in a final local called `view`. The code then sets its background to selectedColor, which is colorPrimary for a new group and is otherwise set in the non-new branch. It also attaches a click listener that opens a ColorDGAPicker.ColorPickerDialog. When the user picks a colour, the callback stores it in selectedColor, repaints the same `view`, and dismisses the picker. The generic name sits right next to `View.OnClickListener` and the `View clicked` parameter, so a reader has to stop and work out which "view" is being painted. I'll rename it to `colorSwatch`, which matches the existing comment that already calls it "the swatch".

The rename only affects uses of this local, and all of them sit in the lines around the declaration: the initial background call, the listener registration and the repaint inside onColorSelected. The variable stays final, so the anonymous callback can still capture it. No layout ID or behaviour changes. A test, if one exists, should check that a new group's swatch starts at colorPrimary and that picking a colour updates both the swatch background and selectedColor.